The SDK module does not build right now. The device-creation strategy and the device operation chain call DeviceManager's getDevice, removeDevice and cacheDevice as if DeviceManager were a Kotlin object, but DeviceManager is a Java final class with instance methods. Its cache method also has an unusual name that callers cannot reach as cacheDevice, and its empty-string check relies on a utility from a package the module does not use. I want the module to compile again, with devices still cached on create, and still looked up and removed on ready, kick-out and device error.

CreateBaseDeviceStrategy reaches DeviceManager in six places. In onReady it looks the device up after notifying DeviceOperationChain. In onKickOut and onDeviceError it fetches the device, destroys it, removes it and then reports failure to the chain. At the end it caches the freshly created device. DeviceOperationChain does the same lookup in execute and flush. All of these use static-style access. The Java DeviceManager declares getDevice, removeDevice and cacheDevice as plain instance methods, so Kotlin cannot resolve them that way. On top of that, cacheDevice is actually named cacheDevice$lib_sdk_release, and it is unclear why.

I could rewrite DeviceManager as a Kotlin object so the callers stay as they are, or add static wrappers in Java. Both mean touching the manager's structure more than needed. The smaller fix is to go through the singleton instance, DeviceManager.INSTANCE, from Kotlin. I still need to confirm that DeviceManager exposes such a field and keeps one shared deviceCache behind it. I will also rename the odd method to cacheDevice. I will replace util.PayStringUtils with android.text.TextUtils in batchRemoveDevice and keep the explicit null check, so null or empty input still returns early.

Other callers of DeviceManager in the project probably use the same static form and need the same treatment, and I need to go through them. A test should show that onReady finds the device cached by createDevice, so onSuccess fires. It should also show that a kick-out or device error leaves no cached device and calls onFailure once. For batchRemoveDevice, null and empty strings must remove nothing. TextUtils probably needs an Android-aware test runner for that last case.